The PropertyView row does not build against the project as it stands. Its imports name packages and helpers the app does not provide: a compat context helper, an item-binding class, a resources holder for styleables, a click-callback type, an avatar-style converter and a null-check utility. It should use the real AndroidX, Kotlin-runtime and app resource classes, and the shared list-item binding that the neighbouring row views use. Callers that set the click action should be able to pass an ordinary no-argument Kotlin lambda. What each row displays and when must not change, so that existing layouts keep working.

PropertyView is a ConstraintLayout that inflates a row binding into itself. It reads its styled attributes by index: avatar resource at 4, style value at 5, big image at 0, title at 6, caption at 1, and a showAction flag at 3 that defaults to true. Its setters toggle visibility on the avatar, the big image, the caption and the title, and set the action image. Several references it depends on point at packages that do not resolve: compat.ContextCompat, extensions.ViewExtensionsKt, resources.Styleables, viewsupport.AvatarStyle, itembindings.ProductCouponHolderItemBinding, callbacks.ItemAction, internal.Intrinsics, plus a GiftsClickListener.toAvatarStyle converter whose name has nothing to do with avatars. The view logic is fine. The dependencies are wrong, so the class cannot compile.

The sibling views in this package, ConvertedGiftItemView, PreferenceItemView and CouponCodeView, have the same problem and are being moved onto the same real classes. I want PropertyView to match them: androidx.core.content.ContextCompat, R.styleable.PropertyView for the attribute set, avatar.AvatarStyle with its own fromValue factory, the shared ListItemBinding, and views.ViewExtensionsKt. Its field names, avatarViewListItem, imageViewListItemBig, textViewCaption, textViewTitle and imageViewAction, are the ones this class already uses. For the click extension I call applyTouchFeedback, the name ConvertedGiftItemView now uses, and I update the doc comment on setClickAction to say so.

For setClickAction I could keep a custom callback interface. But the callers are Kotlin, and a Function0<Unit> parameter lets them pass a plain lambda with no wrapper type. So I am changing the signature, and every caller that builds an ItemAction today needs to be updated. The listener still goes on the binding root and not on the view itself, and the action is still not null-checked.

For null checks, the parameter and expression checks become Objects.requireNonNull(value, name), as in the siblings. The argument order flips compared with the old helper, with the value first and the label second, so I have to swap each call carefully. Both forms throw NullPointerException for a null, so setTitle(null) and setCaption(null) still fail early. The message text may differ, and that is acceptable. I keep kotlin.jvm.internal.Intrinsics for throwUninitializedPropertyAccessException("binding") in the branches where the binding is null, because those paths should report the same error kind as before.

The attribute indexes stay exactly as they are. They are only correct if R.styleable.PropertyView lists its attrs in the same order as the old styleable holder, so I need to check the attrs declaration. A mismatch would compile cleanly and quietly read the wrong values. I also need to confirm that AvatarStyle.fromValue maps the integers the same way the old converter did, including the default of 0. The layout behind ListItemBinding must contain every child this class casts to: an AvatarView, two AppCompatImageViews and two AppCompatTextViews.

A test should inflate PropertyView from XML with each attribute set and confirm the following. The title, caption and images land in the right children. Setting a big image hides the avatar, and setting an avatar resource hides the big image. setCaption and setTitle make their views visible even for an empty string. A null text throws NullPointerException. showAction=false keeps the action icon hidden even after setImageActionResource is called. setClickAction attaches a listener to the binding root that invokes the lambda.